PriceView no longer builds against its generated view binding. It inflates through a call the binding does not provide, and it refers to the estimate row container and the original-price group by names the binding does not expose. The view must compile again and keep its behaviour: estimate rows are cleared and refilled, and the price and estimate sections show or hide correctly for each type.

Right now PriceView creates its binding with ViewPriceBinding.inflateAttach(...). It uses binding.layout as the container that estimate rows are cleared from and added to, and whose visibility follows isEstimateType. It also uses binding.originalPriceLayout as the group shown when any of textPercent, textPriceOrg or textPriceOrgUnit is visible. The other binding classes in the project expose inflate(inflater, parent, attachToParent), and ViewPriceBinding probably has the same shape, so inflateAttach does not resolve. The field names also have to match what the binding generates from the layout ids, which are probably estimateContainer and layoutOriginalPrice. I will switch to inflate(LayoutInflater.from(context), this, true) so the root is still attached to the view, and rename the references. I am not adding a helper or a wrapper. Matching the standard binding API keeps this view consistent with the rest of the code.

Behaviour must not shift. removeAllViews has to target the estimate container, not the PriceView itself, or repeated calls would wipe the whole layout. Rows whose builder is blank are still skipped. The original-price visibility line must stay after the flags it reads. I still need to check that the layout ids really produce those field names and that no other caller uses the old ones. A test should check three things: calling the estimate setter twice leaves only the second set of rows, the original-price group hides when all three of its children are hidden, and the estimate container is visible only for the Estimate type.